When the token request for a speed-read upload returns no response, no data, or data without STS credentials, the upload just stops and the update listener never hears about it. The UI can hang waiting. These cases should be reported to the listener as a token failure.

Right now, in the `onResponse` callback of the token request in `OSSSpeedReadUpdate`, `response?.data?.let { stageUpload(it) }` silently drops a null response or a null `data`. Then `stageUpload` returns early via `data.sts ?: return` when STS credentials are missing. Either way no listener method fires, so whoever drives the upload never gets `stage` or `fail` and is left waiting. The comments even say the flow ends with the listener untold.

I'll keep both guard points and make each call `updateListener.fail(OSSError.ERROR_TOKEN)` before bailing. All three cases are token-acquisition problems, so `ERROR_TOKEN` is the right code. An explicit null check on `data` reads more clearly than `let` plus an elvis branch. In `stageUpload`, a `run` block on the elvis side lets me report and return together. `ERROR_TOKEN` is presumably also what `onFailure` uses, but I should check.

Tests should cover four cases with a mock listener: a null response, a response with null `data`, and data with null `sts` should each produce exactly one `fail(ERROR_TOKEN)` and no `stage(STAGE_UPLOAD)`. Valid credentials should still reach the upload stage.